The play tests in this class look up game-screen fields by their string names, and several of those fields now have clearer names (the caption text field, for example, is now the pop-up message text). The pause/resume test and the game-over test therefore point at fields that no longer exist and fail or stop checking anything useful. The tests should read the renamed fields so they verify the same behaviour as before.

The pause test records a tick counter through MidletHarness.getInt("prevVolume"), sleeps 300 ms, and checks that the value has not moved while paused. After resume it waits up to 2000 ms for the value to change. The game-over test waits for MidletHarness.get("aboutText") to equal "GAME OVER". In GameScreen, aboutText is now popupText, and its comment now describes the text of the pop-up box at the centre of the board, which is where "GAME OVER" appears. The counter the pause check watches is probably now called agingDecal. That name is unclear, so I still need to confirm in GameScreen that it is the field that advances once per play step. PlayRulesTest reads the same counter under the same new name.

These lookups are by string, so nothing fails to compile. A stale name surfaces only when the test runs, either as an error from the harness or as a wait that times out. The fix is to swap the strings and keep every assertion, timeout and key press as it is. The sentinelIndex and eventBase lookups seem unaffected, but I should check them against the field list. The tests still need to show three things: the counter stays still while paused, it moves again after resume, and the pop-up reads "GAME OVER" once the last life is lost.